Pressing Enter in a list page only closes the dialog if the panel's grandparent happens to be an OCHDialog; otherwise the cast fails at runtime. List pages should be able to auto-dismiss whatever dialog hosts them, so they can be reused in other dialog types.

Right now, when an Enter selection comes from the list box, the handler calls OKClicked() and then casts super.parent.parent to OCHDialog to call closeDialog(). That ties ListTab to one concrete dialog class. If the page sits in any other container, the cast throws a ClassCastException, presumably after the OK handling has already run. The cleaner fix is to make closeDialog() reachable from the declared type of the grandparent, so the page can call it without knowing which dialog it lives in. Then the OCHDialog import can go.

That means the type of parent.parent, somewhere in DialogPanel's hierarchy or a shared dialog base, has to expose closeDialog(). OCHDialog and any other host dialogs must still implement it, and that needs checking across the project. A test should confirm that Enter in the list still calls OKClicked() before closing, and that it closes a host that is not an OCHDialog.